The restore routine that reads a backup file back into the database is hard to follow because of how its local variables are named. The array holding the file split on "@@@" is called `types`, although only its first element holds record types. The split fields of a type entry reuse the name `record`. The restored objects are called `recordTypePerft` and `recordPerft`, which mean nothing. I want the variables to say what they hold, with no change in behaviour, so the next person who has to debug a failed restore can read the code without decoding the names.

The restore method reads the whole backup file and splits the UTF-8 text on "@@@" with a limit of -1, so that empty trailing sections are kept. Element 0 holds the record types, separated by "###", each with "&&&"-separated fields. An entry is used only when it is non-empty and has exactly four fields: name, inOrOut, ranking and isDel. Element 1 holds the records, which need at least three fields: typeId, value and time, plus an optional remark. When the stored type at a record's typeId has a different name from the backed-up type, the record is moved to the type that matches the backed-up name and inOrOut. All of this stays exactly as it is.

The problem is only in the names. `types` suggests an array of types, but it is the list of file sections. In the type loop, the split fields are called `record`, and the record loop then uses the same name for something else. `recordTypePerft` and `recordPerft` are odd names whose intent is unclear. I plan to rename them to `sections`, `fields`, `restoredType` and `restoredRecord`. In the record loop I keep `record` as the name of the split array. There it really is the fields of one record, and keeping it limits how much I touch. I could rename it to `fields` as well for symmetry, but it is a different scope with a different shape, and the current name fits there well enough.

These are local variables, so nothing outside the method depends on them, and I do not expect any callers to need changes. The same kind of tidy-up fits a few other places at the same time: the misspelled `postion` in the swipe handler, `headerView` that is really the drawer footer, `s1` for the file suffix, `dialog1`/`dialog12` lambda parameters, `initRecyclerVew`, `getLineDateSet` and `adaperPosition`. The private method renames have to be updated at each call site, and in the comment that mentions `initRecyclerVew`.

Because this is a rename, I have to make sure no semantics move by accident. The -1 split limit, the `equals("")` blank checks, the `length == 4` and `length >= 3` conditions, the `typeId - 1` index into the restored type list, and the branch that sets the remark to "" when there are three fields must all stay identical. The Log tags and messages also stay the same. I also need to check that in the record loop no reference to `sections[1]` accidentally becomes `sections[0]`.

A test for this method would restore a known backup file and check what ends up in the database. It should cover types with four fields and records with both three and four fields. It should include an entry that is skipped because it has the wrong field count. It should also include a record whose typeId points at a stored type with a different name, to confirm it is moved to the type with the matching backed-up name. The same test should pass before and after the renames.